The scan FAB pager's page content has drifted out of step with the rest of the app. It calls helpers and compares against types that no longer match what the project provides: the join-rewards card entry point, the remember sentinel, bundle building, the local user type and the scan card's type field. So the page probably does not build, and where it does, the university logo check on member cards cannot match. I want the page to build again and behave as designed: join card for guests, scan and redeem fragments fed their bundles, and the logo on university member cards.

Today the page content emits an optional join-rewards card, then a Box hosting a ScanFabFragment whose update lambda is remembered against the page bundle, an optional university logo overlay, and a redeem page with a RedeemRewardFragment fed the same way. The structure is right; the references are what is wrong. The join card goes through NavigationHelper.joinRewardCard, the remember sentinel is ComposeSentinels.EMPTY, bundles come from Bundles.of, the hash is read as compositeKeyHashCode.hashCode(), and both fragments share a NavArgumentLambda keyed by selector 0 or 1. I intend to point each of these at the real API.

The sentinel matters most. On first composition rememberedValue() returns Composer.Empty. If the code compares against some other object, the check fails, the freshly read value is cast to Function1, and that cast probably throws. Comparing with Composer.Empty restores the intended rule: a new update lambda is built only when the bundle changes or nothing is stored yet. I read the hash through compoundKeyHash. That needs the InternalComposeApi opt-in, which I add to the file-level OptIn next to ExperimentalComposeUiApi. I also drop the extra NodeUpdater.apply with UiNodeSetters.finishUpdate. The remaining setters already set the measure policy, locals, key hash and modifier. I still want to confirm nothing else relies on that call. The Box uses top-start alignment, and bundles are built with bundleOf from the same pairs as before.

The logo condition is probably broken as written. It casts the consumed value to ScanFabState? and compares it with ScanFabState.University. A user-type local is unlikely to hold a ScanFabState, so the check most likely never matches. I compare LocalUserType against AppUserType.University and read the card type from scanFabCardType against ScanCardType.MEMBER_CARD; ScanCardType is an import alias for CardType2. The image goes bottom-center in the Box, shifted up 24dp through a proper dp offset, at size 80 with a fit content scale. I draw it through Images.image and place it with align from BoxScopeImpl.SHARED.

For the fragment updates, I could keep the multipurpose NavArgumentLambda. Its selector switch mixes unrelated cases, though, and the pager only needs two. I give the pager a dedicated two-kind update: kind 0 passes the bundle to handleScanData, and kind 1 sets rewardsExchangeOffers from the parcelable under "reward_exchange_offer". NavArgumentLambda's cases 0 and 1 must then delegate to it, so there is one implementation instead of two copies that can drift apart. The forced unwrap stays. A redeem bundle without an offer still throws, as its comment says. The join card gets a small Java-callable wrapper that turns a null modifier into Modifier and forwards the three actions. The now-unused Function0 import goes.

The edge cases I care about: the group keys in each branch stay as they are, so the group structure does not change between recompositions. The empty replace group in the non-join branch stays too. When the bundle is unchanged, the stored lambda must be reused, not rebuilt.

Tests should pin down several things. A guest page shows the join card, and its three callbacks fire. A scan page hands its bundle to the fragment once. Recomposing with an equal bundle keeps the same update lambda, while a changed bundle creates a new one. The logo appears only when the user type is University and the card is a member card. A redeem page sets the offer on the fragment.